In CoursAdapter, the method that stores the adapter's list is named getList, even though it takes a list and assigns it to the adapter's field. The name reads like an accessor and misleads readers and callers. It should carry a name that matches what it does.

Right now getList takes a List<XiangKeEntivity>, stores it in this.list when it is non-null, and otherwise falls into an else branch. The constructor calls it, and so does updataAdapter before it calls notifyDataSetChanged. Nothing is returned, so the "get" prefix is wrong: it is a setter with a null guard. That makes it easy to confuse with the usual BaseAdapter accessors. I'll rename it to setList and leave the body and the null handling as they are. Keeping both names or wrapping one in the other would only keep the confusion alive.

Inside the class, both callers need the new name: the constructor and updataAdapter. The method is public, so other classes may call getList too. I still need to search the project for callers, because any I miss will break the build. No behaviour changes. A simple check is that passing a list, or null, through the constructor and through updataAdapter gives the same item count as before.